In the recent-contacts message list, rows sometimes show another contact's name or avatar. This happens after scrolling, or when a contact's user info has not loaded yet or has no avatar. A recycled row keeps whatever the previous contact showed. Each row should show only its own contact's data. When no name is known the name should be blank, and when no avatar is available the default avatar should appear.

In `MessageListAdapter`'s bind method, `friendNimInfo` comes from `UserService.getUserInfo(item.getContactId())`. It is null when `NimUIKit.getUserInfoProvider()` is null, and probably also when the info has not been fetched yet. The name is only set when `friendNimInfo` is non-null. The avatar is only loaded through `ImageLoadUtil.displayImage` when the info exists and `getAvatar()` is non-empty. In every other case the view is left alone. BaseQuickAdapter reuses ViewHolders, so those untouched views keep the previous row's text and image.

The fix is to make every branch write to the view. The name gets an empty string in the else case. For the avatar I'm folding the nested ifs into one condition, so that a missing info object and an empty avatar both fall into one else that calls `setImageResource(R.drawable.nim_avatar_default)`. I'm not tagging views or clearing them up front; writing a value on every path is simpler. A still-running image load for a recycled view could in principle land late. That depends on how `ImageLoadUtil` handles reuse and needs a look. A test should bind a row with full info, then rebind the same holder with null info and with an empty avatar. It should check for a blank name and the default drawable.